The feed list adapter extends RecyclerView.g_2. Its view holder extends RecyclerView.d0, and its overrides are named a, d and e. These names do not match the RecyclerView API the project builds against, so the adapter does not line up with the real Adapter contract. It should use the standard Adapter and ViewHolder types and the standard item-count, bind and create callbacks. The feed must keep showing each string as HTML from the caller's shared list.

Right now FeedAdapter extends RecyclerView.g_2, and its FeedViewHolder extends RecyclerView.d0. It overrides a() to return feeds.size(), d(holder, position) to set the row's text through Html.fromHtml, and e(parent, viewType) to inflate feed_sample_layout with attachToRoot false. The @Override comments already name androidx.recyclerview.widget.RecyclerView.g_2, and the three methods map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. Other code in the project is moving to real framework names: AppCompatActivity, setSupportActionBar, OkHttpClient, and Fragment.onCreate and onAttach. The new WordAdapter is written against RecyclerView.Adapter, so this adapter has to follow or it won't compile or bind.

I'll rename the methods but keep their bodies and the raw, non-generic Adapter signature, with parameters typed as RecyclerView.ViewHolder and the cast to FeedViewHolder in bind. A generic Adapter<FeedViewHolder> like WordAdapter's would be neater. However, it would change the method signatures and isn't required here, so I'm keeping the change minimal. The shared feeds list stays as a direct reference, so the activity's appends still appear after a notify. The activity that constructs the adapter and sets the layout manager probably needs the same renaming treatment, and I'll check it. A useful test binds a list containing HTML markup, checks the item count, and checks that the row shows the rendered text.